Three type-checking switches in the attribute class (exact type match, "close enough" match, and value coercion) branch on bare numbers 0 through 15. Anyone reading or changing them has to remember which number means integer, string, object set, boolean, short and so on, and it is easy to miss a case or mismatch one. The switches should read in terms of the named property types the project already uses. What a value is accepted as, or coerced into, for each type should stay exactly as it is today.

Right now the three switches on `Type` use literal case labels. The exact-match switch covers 0 through 15. It returns instanceof checks such as ABTInteger for 0 and 4, ABTTime for 8 and 9, ABTCalendar or ABTCurve for 10, and true for 12. For 2 and 3 it also checks the variation of the current node. The looser "close enough" switch handles 0, 1, 3, 4, 5, 6 and 11. The coercion switch handles 0 and 4 together, then 1, 5, 6 and 11. In the coercion switch, 5 maps any non-zero int to True, and 11 rejects values above 32767 or below -32768. The logic is fine. The trouble is that every number is a magic value, so the reader has to keep a mental table of the mapping.

The project already has named property-type constants. I plan to use them in place of the literals: PROP_INT, PROP_STRING, PROP_OBJECT, PROP_OBJECTSET, PROP_LONG, PROP_BOOLEAN, PROP_DOUBLE, PROP_DATE, PROP_TIME, PROP_TIMESTAMP, PROP_BLOB, PROP_SHORT, PROP_UNKNOWN, PROP_ARRAY, PROP_HASH and PROP_ID. That gives the mapping 0 for int, 1 for string, 2 for object, 3 for object set, 4 for long, 5 for boolean, 6 for double, 7 for date, 8 and 9 for time and timestamp, 10 for blob, 11 for short, 12 for unknown, 13 for array, 14 for hash and 15 for id. The mapping reads sensibly against the existing bodies. Blob accepts calendar or curve values. Unknown accepts anything. Id expects ABTRemoteID. So I'm fairly confident it is the intended one. Still, I need to check where these constants are declared and confirm each value matches the number it replaces. If any one is off, a branch would silently move to a different type.

I considered defining fresh local constants in this class or switching to an enum. A local copy would duplicate the existing definitions and could drift from them. An enum would mean changing the type of `Type` and every caller, which is far more than this cleanup needs. Using the existing int constants keeps `Type` an int and leaves everything outside these three switches alone. For this to compile, the constants must be compile-time static finals. They also have to be distinct, because Java rejects duplicate case labels. Both points are worth confirming when I look at the declarations.

Some edge cases need care. The 8/9 and 0/4 fall-throughs must stay grouped exactly as they are, so time and timestamp still share the ABTTime check, and int and long still share the ABTInteger coercion. The `break` statements after the object and object-set blocks fall through to `return false` at the end. That flow does not change. A few comments still talk about "type 3" and "Types 0 and 4". They stay accurate given the mapping, but now that the labels are named they read a little oddly. Rewording them is cosmetic and optional.

Nothing else should need to change. The switch bodies, the return values and the coercion range check all stay the same. Only the labels become symbolic. Callers pass the same ints as before.

A test should pin down behavior per type so any mismatch in the constants shows up. For each type, check that exact matching accepts the right wrapper class and rejects a wrong one. Time and timestamp should both accept ABTTime, blob should accept calendar and curve, and unknown should accept anything. For close-enough matching, a string should be accepted for int, string, long, boolean, double and short, and int should accept short, double and string. For coercion, boolean should turn 2 into True and 0 into False. Short should turn 1200 into ABTShort 1200, and 40000 should give the coercion error. Running the same tests before and after the relabeling confirms nothing moved.